The mascot that pops up on the app-performance, app-chooser and main screens, along with its speech-bubble dialog, lives under classes and fields whose names describe something else. The view is called an "animated view" and held in fields like `cardController`, `controller` or `dialogManager`. The bubble is called a "data helper" and held in fields like `navigationHelper`, `dataHelper` or `speedTestView`. Anyone reading these screens has to work out that all of these mean the same mascot and bubble. I want the classes, fields and comments to say plainly what they are, consistently on every screen, with no change in behaviour.

Right now each activity keeps a public reference to the mascot view and drives it the same way. It creates it with `new AnimatedView()` and calls `attachTo` on the root view. In `onPause` it clears `host` and `pendingAction`. In `onResume` it sets `host` back to the activity, stores a tip scheduler or tip callback as `pendingAction` and calls `showTip` at once if `ready` is already true. A runnable calls `refreshTip`, and on teardown the activity hides the tip if `tipView` is visible. The bubble class `DataHelper` wraps the view's `bubble` layout and fills in title, message and buttons. It keeps a static `current` so that `DataHelper.clear()` can close whatever is open, which `onBackPressed` in the performance screen relies on. None of this is broken. The trouble is that the names point elsewhere: "AnimatedView", "cardController", "navigationHelper", "dialogManager" and "speedTestView" all describe something the object is not. Even the inline comments call it "the controller".

The fix is a plain rename. `AnimatedView` becomes `MonsterView`, `DataHelper` becomes `MonsterDialog`, and `DataHelper`'s own `animatedView` field becomes `monsterView`. The activity fields become `monsterView` and `monsterDialog` on all three screens, replacing the mix of `cardController`, `controller`, `dialogManager`, `navigationHelper`, `dataHelper` and `speedTestView`. The word "monster" already shows up in the layout ids (`monsterDialog`, `monsterPositive`, `monsterTitle`), in `onMonsterClicked`, and in the analytics label "clicked_monster", so it is the natural vocabulary. I'm updating the comments to say "mascot" rather than "controller" so they match what they describe.

I considered keeping the old classes as thin subclasses or deprecated aliases so callers could migrate gradually. Java has no type alias, and a subclass shim would leave two names for the same thing, which is the confusion I'm trying to remove. The class is only used inside the app, so a single clean rename across all callers is simpler. I'm also not changing any logic: the `pendingAction`/`ready` handshake, the `rootView != null` guard in `onResume`, and the nulling of `host` in `onPause` all stay exactly as they are.

The fields are public, so other classes probably reach into them. The tip dialog and tip scheduler listeners for the performance and chooser screens likely read `activity.cardController` or `activity.controller`, and the speed test fragment has a `monsterDialog` and a `monsterDialogHelper` that interact with the view. Every one of those needs a look and has to move to the new names in the same change, or the build breaks. MainActivity is Kotlin and uses `isReady` on the view. That keeps working as long as the accessor the Kotlin side resolves survives the class rename unchanged, which I'll confirm. `DataHelper.clear()` is static, so every static call site must be updated as well, not just the instance fields.

Field renames inside `MainActivity` must not collide with existing members. The speed test fragment already has a field called `monsterDialog`, but that belongs to the fragment and not the activity, so the two don't clash. I also need to check layouts, proguard rules or reflection that name the old classes by string. If any exist, they would fail silently at runtime rather than at compile time.

Verification is mostly a full build of both the Java and Kotlin sources. Beyond that, existing behaviour should be exercised. Tapping the mascot on each screen should still show its tip dialog, whether or not the view is already ready. Pausing and resuming should still clear and then re-register the pending tip. Pressing back on the performance screen should still close an open bubble. A test pinning the ready-versus-not-ready branch in `onResume` would catch any accidental change to that handshake.